EntityBase's equals, and other equals methods such as those in PageItem and AddFileItem, compare fields through the unclearly named a_2 helper. Its short methods g, e and s hide intent. Equality checks should read clearly and rely on a standard, recognisable utility, with unchanged results.

In EntityBase.equals the code checks for null and matching class, then builds an a_2, feeds it id and objectId through g, and returns s. The same helper appears in PageItem.equals, where g compares entity, and in AddFileItem.equals, where e compares type. The names tell a reader nothing, though their use suggests an equals builder. Commons Lang is already imported for StringUtils, so its EqualsBuilder is the natural replacement. I call append for every field, since its overloads cover objects and primitives alike, and isEquals stands in for s. I leave the b_2 import alone because hashCode probably still uses it. That needs a look, since the comment says hashCode must use the same two fields as equals.

The other callers of a_2 need the same swap, and a_2 can go only once nothing else uses it. Tests should confirm that entities with equal id and objectId are equal and that a difference in either field makes them unequal, including null values. For AddFileItem, they should confirm that type still decides equality outside the type 22 branch.